The staff profile's emergency contacts section still depends on the old `modifiers` and `profilefields` packages for its enabled-state modifier and its country-picker caller type. The rest of the profile form now uses the shared app UI modifiers and the `app.types` phone field type, so this section is out of step and blocks retiring those packages. Move the section onto the shared equivalents. The four phone rows must keep opening the country picker with the same index each, so the picked prefix still lands on the right contact number.

Today the section imports `withEnabled` from `modifiers` and `SelectCountryCaller` from `profilefields`. Each of the four phone rows builds its country-click handler by calling `PhoneNumberAction` with named arguments `onCallbackChange`, `navigator` and `index`, remembered on `updateSelectCountryCaller` and `navController`. The indices are 1, 2, 3 and 0. They pair with the error-reporter positions 1, 2, 6 and 7, where 2 maps to HOME_OFFICE_NUMBER and 7 to HOME_OFFICE_NUMBER_2.

The aim is to stop depending on the old packages. The new state callback, `injectStateCallback`, takes the picked field as an `app.types.PhoneField`, so the caller type this section passes around should be that type. I could rename every use of `SelectCountryCaller` and `withEnabled` in the body. Import aliases are less intrusive, though: `app.types.PhoneField as SelectCountryCaller` and `app.ui.modifier.loadingPlaceholder as withEnabled`. The body then compiles unchanged and the edit stays confined to the import block. The `withEnabled` alias is a little misleading, because the underlying function is named `loadingPlaceholder`. I still need to confirm its signature and behaviour match how `withEnabled` is used here, so that disabled fields look and behave as before.

For `PhoneNumberAction`, I'll pass the arguments positionally. The named form ties these call sites to parameter names that probably differ once the caller type moves; I still need to check its current declaration. Positional arguments make the order matter. I have to confirm that `PhoneNumberAction` still takes the callback updater first, the navigator second and the index third. If it doesn't, the code may compile but route picks to the wrong field, or hand the navigator where the callback belongs. The remember keys stay `updateSelectCountryCaller` and `navController`, so handler identity across recompositions is unchanged. `PhoneFieldRow` takes `onCountryClick` as `() -> Any?`, so whatever `PhoneNumberAction` yields has to satisfy that.

Other places that reference the old packages need the same treatment before those packages can go; that still needs a look. A test should tap the country code on each of the four rows and check which index the caller is set to: 1, 2, 3 and 0 in order. It should then check that a selected prefix reaches the intended emergency contact number via `injectStateCallback`. A second check should confirm that a row rendered with `enabled` false is still non-interactive under the new modifier.